The puzzle view has small readability problems that make it harder to maintain. The board-width calculation boxes a value into a Float object and unwraps it again just to get a two-thirds ratio. The touch handler stores the action in a one-use local. The drag branch and its comment still talk about a "ball" even though the pieces are blocks. The delayed-dismiss handler and the tap hit-test also keep temporaries that are used only once. Please tidy these up without changing any behaviour: layout, dragging, tap detection and the timed card dismissal must all work exactly as they do now.

The board width in `PuzzleView` comes from `absoluteLayoutHeight` by wrapping it in `new Float`, multiplying by 2, dividing by 3, wrapping the result in another `Float` and calling `intValue()`. That allocates two boxed objects for plain float arithmetic, and the `Float` constructor is deprecated. A primitive cast to float, the same multiply and divide, then a cast to int gives the same value. `intValue()` on a Float truncates toward zero just as an int cast does, and the height is non-negative in normal use anyway. The existing comment (760 tall gives 506 wide) still holds.

In `onTouchEvent`, `eventaction` is read once and used only as the switch subject, so I can switch on `event.getAction()` directly. Whether the switch should mask the action for multi-touch is a separate question, and I'm keeping the current semantics. In the `ACTION_MOVE` branch the local is called `ball` and the comment says "drag with the ball". That is probably left over from an earlier example, and it misleads readers because the object is a `Block` fetched with `getBlockById`. I'll rename both to match. The calls stay the same: `setPosition(new Point(X - offsetX, Y - offsetY))` while `blockId > 0`.

The delayed dismiss keeps a `final Handler handler` only to call `postDelayed` once, so I can chain the call on `new Handler()`. The Runnable, its guard against an already-dismissed dialog, and the delay argument are unchanged. The no-argument `Handler` constructor is itself deprecated on newer Android. Passing an explicit Looper would be a separate change, so I'm not touching that here. `isTapped` computes a boolean into `result` and returns it. Returning the expression directly keeps every comparison, the `GAP` padding and the `i * blockHeight` offsets exactly as they are, strict inequalities included.

Nothing outside these method bodies should need to change, because no signatures move. A test worth keeping or adding would fix the width computed from a known height, such as 760 giving 506, and a non-divisible height to confirm truncation. It should also check `isTapped` at points just inside and exactly on the slot edges to confirm the strict bounds, and check that an `ACTION_MOVE` after a down on a block repositions that block.